The main business service for the drama app no longer builds against the updated shared utility and permission library. The old time-formatting helper it imports is gone, and the permission callback no longer has the granted/denied methods the service calls. The service should compile again and behave as before. When permission is still needed, the caller is told to stop before the permission screen opens; otherwise it is told to continue. Timestamps for first launch, install time and the current time should still be formatted in the library's standard date pattern.

Today `requestPermission` checks `DramaCheckPermissionActivity.needRequestPermission`. If permission is needed, it tells the callback it was denied, then launches the request with a `PermissionResultCallback` wrapping the same callback. If not, it tells the callback it was granted. Elsewhere the service builds strings by joining `StringDecoder.decode` output with `TimeUtil.formatTime(...)`: once for `now` before `setFirstLaunchTime`, and twice in the group-test block for `installTime` and `currentTimeMillis`. Those string expressions are never assigned or used. Their results are thrown away, so only the formatting call itself has to resolve. The time values feeding `setFirstLaunchTime` and the elapsed/threshold comparison do not depend on them.

The library's date helper now takes millis plus an explicit pattern. I'll pass the library's default pattern rather than invent a format string here, so output stays tied to one shared definition. It is probably what the old helper produced, but I should confirm that the default pattern matches the old format. A local wrapper with the old name would be less churn, but it would keep a dead abstraction alive and duplicate the library. For the permission callback, I'll map denied to the new cancel-style method and granted to the proceed-style method, keeping the same call order: cancel happens before the request is launched, exactly as denied does now. I still need to check that `PermissionResultCallback` was moved to the new method names too, since it forwards the eventual result.

Other modules are being moved to the renamed reporter and drama model fields at the same time, so the build only goes green once all of them land. A test should pin down three things. `requestPermission` calls cancel and then starts the request when permission is needed, and calls proceed otherwise. A null callback must not crash in either branch. `setFirstLaunchTime` still receives the raw `now` value.